When the category grid is recreated from saved state, such as after a configuration change or process death, it remembers the category and ids but forgets whether it shows YouTube or VOD items. The restored screen can then display or open items the wrong way. The YouTube/VOD mode should survive restoration just like the category and ids do.

CategoryFragment is set up by its caller with category, ids and isYoutube. onSaveInstanceState writes only category and ids (the ids as a JSON string through GsonTool), and the restore path reads those two back after returning early when savedInstanceState is null. isYoutube is never saved, so after recreation it probably falls back to its default, and a YouTube grid can come back behaving as VOD. The fix is to store isYoutube as a boolean alongside the others and read it back in the same restore block, which fits the existing pattern better than encoding it into the ids JSON.

For the read I use the current isYoutube as the default instead of false. An older bundle without the key then keeps whatever value the field already holds and is not forced to VOD. The class comment also needs updating to say that all three values are saved. A test should recreate a fragment set to YouTube and check that isYoutube is still true afterward, with category and ids unchanged.